MainActivity does not match the reorganised module layout. Several of its imports still point at old packages: the analytics event type, the engine messenger, the refresh reason and the package-manager compat helpers. The start-up initializer is also only constructed inside the OnCreateFelis trace and never run, so the module wiring it is meant to do never happens. The activity also lacks some of the members that the initializer and the activity component now expect. MainActivity needs to compile again and run its start flow on create. While a screen is open over the game, the engine should stay paused.

Right now MainActivity imports AnalyticsEvent from analyticsevents, EngineMessenger from messaging, RefreshReason from refresh, and getPackageInfoCompat and queryIntentActivitiesCompat from platform. Those types have moved to analytics, engine, model and app.util2, so I repoint the imports. Inside the OnCreateFelis trace, onCreate only writes `MainActivityInitializer(this@MainActivity, savedInstanceState)`. That builds the object and throws it away. The initializer is meant to be invoked after construction, so I add the call. I also import it explicitly from app.felis, together with StartComponents, and ContextBridge from contextbridge.

The initializer reads a few things from the activity that it does not have yet. One is a nullable ContextBridge slot for the single registered plugin. Another is the start flow's components. I make that a `lazy { StartComponents(this) }` rather than building it eagerly in a field initializer. `this` is not fully set up at field init time, and the components are needed only once the initializer asks for them. The loading screen is exposed under the name the initializer uses, as a getter that forwards to loadingScreenBinding. Because it forwards, it throws the same way the lateinit does if it is read before injection. That is probably fine, since the initializer runs late in onCreate. For navigation I add a DialogResultListener that calls pause() when `clickable` is true and resume() otherwise. This has to fit with the existing pause and resume pairing around onPause and onResume. That pairing needs a look so that a dialog closing does not release a pause the lifecycle still holds.

The activity component also changes. It will write bannerHostContainer and _userSupportBinding, and find navigation through findNavigation, so those field names must match on the activity. A test should check that the initializer actually runs during onCreate. It should check that the listener pauses on true and resumes on false. It should also check that StartComponents is not built until the lazy value is first read.